Preloading breaks when several threads use it at once. PreloadManager's pending URL list and FileDownloader's pending set are plain collections that callers and download workers modify concurrently, so entries can be lost or left behind. Concurrent preloads and downloads need to track pending URLs reliably.

PreloadManager keeps pendingUrls in a plain ArrayList. preload adds to it from whatever thread calls it, and the download listener probably removes from it on the downloader's worker threads. FileDownloader has the same problem: its pendingUrls is a bare HashSet touched by callers and by the four threads of its fixed pool. Neither collection tolerates unsynchronized concurrent mutation, so adds and removes can be lost, an entry can stay behind after its download finishes, or the structure can be corrupted. The fix is to wrap each one at construction, with Collections.synchronizedList in the manager and synchronizedSet in the downloader. That keeps the field types and every existing call site unchanged. I am not switching to CopyOnWriteArraySet as the listeners field does, because pending entries churn constantly and copying on every write would be wasteful. Any compound check-then-act or iteration over these collections still needs a look, since the wrappers only make single calls atomic.

The test should start four threads, each calling preload and download for 1000 distinct URLs. After the threads join, it should shut down the executor and wait for it to terminate, then wait for all 4000 reports. At the end both pending collections must be empty.